The pricer downloads the inventory report and then sleeps a fixed seven seconds before parsing it. If the download is slower, parsing fails or picks up a half-written file. If it is faster, time is wasted. The scraper should wait until the report has actually finished downloading, within the same limit used for the other page waits. The reader should always be closed, even when parsing throws.

Today, after clicking the download link, the code calls sleep(7000) and then opens whatever getFile() returns. getFile() scans the desktop's listFiles() for any name containing "Inventory+Report". While Chrome is still downloading, the partial file has a ".crdownload" suffix, and that name still contains "Inventory+Report". So getFile() can return the unfinished file, and parsing just hopes seven seconds was enough. If no match exists yet, getFile() returns null and the FileReader fails.

I'll replace the sleep with wait.until(page -> getFile() != null). That reuses the existing WebDriverWait, so the timeout matches the other waits and I don't need a second polling loop. For that condition to mean "download finished", getFile() has to skip names ending in ".crdownload". Its null return then becomes a normal "not yet" state rather than something that "should never" happen, and its doc and comment need updating. I'm also moving the reader into try-with-resources so the manual reader.close() goes away and the reader closes when a line throws. One leftover: listFiles() has no set order, so an older finished report on the desktop would satisfy the wait at once. I'm keeping that noted in the comment. A test should check that a ".crdownload" file is ignored and that the finished report is picked up once it appears.